When a device sends a file over BLE in chunks, the assembled data comes out wrong. A chunk whose XOR check fails still gets added to the accumulated payload. If the device sends the same chunk again, it is added a second time. The received data should contain each valid chunk exactly once, so the transfer reaches the expected length with the correct content.

Right now the frame parser in BleValueCmdUtil pulls out dataItem, dataItemType and the check byte codeItemType. It appends dataItemType to valueStr before comparing YiHuo.checkXor against the check byte, so corrupted payload ends up in the accumulator. The parser only asks for the next chunk (onSendCMD 79/75/170) when the check passes. Because of that, a device that resends a frame, or a duplicate notification, can also deliver the same chunk twice, and it gets appended again. Both cases distort valueStr relative to valueLen.

I'll move the append inside the success branch and keep a lastFrame field. A frame is appended only when its full string differs from the last one accepted. lastFrame is reset to null wherever valueStr is reset at the start of a new transfer, so a first frame that matches one from an earlier transfer isn't dropped. I compare whole frames, not just payloads, because two different chunks can legitimately carry the same payload bytes. This only catches back-to-back repeats, which is the likely retransmit case. The request for the next chunk is still sent on a duplicate, so the transfer keeps going. Tests should cover these cases: a bad-checksum frame adds nothing, an identical consecutive valid frame is counted once, and a fresh transfer accepts its first frame.